Our OkHttp helper leaks resources. The upload callbacks never close the response, and the progress-tracking request body opens a file source and never closes it. In both download paths, a failed read or write leaves the input stream and the output file open. One of those paths also doesn't report the failure at all. Its sibling calls the fail callback without a null check, so it can crash. Over repeated transfers this exhausts connections and file handles. Please make every upload and download release what it opens, and report failures reliably.

Right now the two upload callbacks get a Response in onResponse, look at response.code() == 200, and call oKFileCallBack.success(). Nobody ever touches response.body(). OkHttp expects every response body to be closed, and skipping that can keep the connection out of the pool and leaks over time. These callbacks only need the status code. So I can close the body first thing in onResponse. After that, code() still works, because it comes from the Response and not from the body stream.

The progress request body's writeTo opens Source source = Okio.source(file) inside a try, and the catch only prints the stack trace. The source is never closed on any path. Worse, swallowing the exception means OkHttp sees writeTo return normally and sends a truncated body as if nothing were wrong. I'll move the source declaration above the try and close it in a finally. The catch will rethrow, keeping the IOException as it is and wrapping anything else in a new IOException, so the call fails properly and the error reaches the upload's failure path.

Closing quietly will come up in several spots, so I'm adding a small private static helper that takes a Closeable, skips null, and logs any IOException from close. java.io.Closeable covers InputStream, FileOutputStream and Okio's Source, so one helper fits all of them. That's less noise than a nested try per resource. The project may target older Android versions, so I'm not assuming try-with-resources is available.

The first download path already wraps the copy in try/catch, but it declares FileOutputStream fos without an initializer, and it closes is and fos only on the success path. If the copy throws, both stay open. It also calls oKFileCallBack.fail() without the null guard used everywhere else. I'll initialize fos to null, add the guard, and close both in a finally. The explicit is.close() and fos.close() at the end of the try can stay. A second close on these streams should be harmless.

The second download path has no try at all. The FileOutputStream is created and the loop runs bare, so any IOException escapes to OkHttp's onResponse and leaks both streams. The caller also never gets fail(). I'll give it the same structure as the first path: a try around creating fos and the copy loop, a guarded fail() followed by return in the catch, and a finally that closes both. success() still comes after the try, so it only fires when the copy finishes. One edge case I'm leaving untouched: if body.contentLength() is -1 or 0, the progress math gives odd values. That's not part of this resource fix.

For tests, I'd run a MockWebServer upload and check that the connection is reused afterward, which shows the body was closed. I'd make the upload file unreadable partway through and assert the call fails instead of completing. For each download, I'd point tarPath at an unwritable location or cut off the response mid-stream, then assert that fail() is called once, success() is never called, and a null callback doesn't throw.